The interactive app runner shows and acts on dialogs that belong to screens the person already left. It also starts the app without the device set up the way the tests set it up. The person driving the runner should only ever see the dialog over the current top screen, and the runner should match the tests' device setup.

Right now topDialog walks ShadowDialog.getShownDialogs and keeps the last one that isShowing. That list covers the whole run, so a dialog from a screen that has since finished can still report itself as showing. The runner then describes it, and lets the person tap it, as if it sat over the current screen. What I need is to tie each dialog to its owner. I take d.getContext() and unwrap ContextWrapper layers until I reach an Activity, since dialogs usually get a ContextThemeWrapper around the activity. Then I only accept the dialog if that activity is top().activity. The loop has to stop on Activity because Activity is itself a ContextWrapper. A dialog built on the application context never matches, which is fine for "what the person sees".

Separately, the runner should call StartTestSupport.installOnDevice after startBackend, the way the tests do in setUp. That gives the runner a device id of its own, "runner-device", and the same install state as the tests. A check worth pinning down: open a dialog, finish that screen, and confirm topDialog no longer returns it.